The adapters that put the rental tag on basket and product description views import the helper from different packages (util2, util, app.util2). The same behaviour should come from one shared helper under app.util2, so every screen tags rentals the same way and there is only one place to maintain.

Right now AccountSaleAdapter calls BasketInfoHelper.applyRentalTagToKeyValueView from util2, while other adapters use util.BasketInfoHelper or app.util2.BasketInfoHelper, and NewDeliveryOrderBasketAdapter calls applyRentalTag on a plain TextView. These are probably copies that have drifted apart or are simply scattered, so a fix in one may not reach every list. I want a single helper in app.util2 next to MoneyFormatter. Renaming it to BasketViewUtil makes clear that it acts on views, and the rename also makes any call site still pointing at an old copy fail to compile instead of quietly using it. Keeping BasketInfoHelper would invite exactly that.

Each call site keeps its current call order and arguments. In AccountSaleAdapter the tag is applied after setKvFarText, and the cast to KeyValueFarCLView stays. Before I delete the old copies, I need to check that they all behave the same, and I need to find and update every remaining importer in the files I have not touched yet. A test should confirm that rental descriptions still get the tag on a KeyValueFarCLView and on a TextView, and that non-rental text stays unchanged.